The view-model factories in the Quran screens implement an interface named only `c0` from package `f.p`. Nobody reading them can tell what contract they fulfil. They should declare the standard AndroidX view-model factory type instead, so the code is readable and tied to the real lifecycle API.

Right now `MediaItemViewModelFactory` implements `f.p.c0`, and so does its sibling `QuranViewModelFactory`. The provider inside the `QuranActivity` constructor is typed `i.n.a.a<c0>`. The name `c0` says nothing. It is probably the lifecycle view-model factory contract under an unclear alias, because these classes build `AndroidViewModel` subclasses from a `MusicServiceConnection`. I want to implement `ViewModelProvider.Factory` directly and import `androidx.lifecycle.ViewModelProvider` where needed. Adding a local wrapper or alias would just swap one opaque name for another.

The factory's create method has to match what `ViewModelProvider.Factory` declares, and I still need to check that. I also need to check that whatever consumes these factories (probably something behind `f.p.b0`, which stays imported in the activity) accepts the AndroidX type. The three spots I know of are the two factories and the activity's provider. Other files likely use `c0` too, so I'll search for them. A test should build each factory, request its view model, and assert that the instance is correct and carries the expected `rootMediaId` or `mediaId`.